When a request through the HTTP sender gets a non-success reply, such as a missing page, the call returns null but the connection never goes back to the client. After a few such failures on a shared client, later requests hang waiting for a connection, even to endpoints that work. A download the user cancels also seems to leave its connection held, and downloading into a nested directory that does not yet exist fails. Failed or cancelled requests should release their connections, so the sender stays usable. Downloads should also create any missing parent directories.

Each request method in HttpRequestSender reads the entity into a buffer only when the status check passes. Otherwise it falls through and returns the default result. The response entity is never read or closed on that path. With the HttpClient connection manager, a connection probably stays leased until its entity content is consumed. On a reused client, every failed reply therefore pins one connection, and once the pool runs dry the next execute blocks. The download method has the same gap in its non-success branch, which sets result to 0. Its branch that sets result 2, which I take to be the cancel path, stops reading midway without releasing anything.

For the status-failure paths, I call consumeContent() on the entity when one exists. The null check matters because some replies carry no body. Draining the entity lets the connection be reused. Aborting would close it instead. For a cancelled download the remaining body may be large, so I call getRequest.abort() before setting result 2 rather than reading the rest. The aborted flag is set from another thread and read inside the read loop, so it needs to be volatile. Without that, the loop may never see the cancel. While in the download code, I change mkdir to mkdirs, since a nested target directory otherwise is not created and opening the file fails. The same else-branch fix goes into every method that reads a reply this way: the form post, the byte-array reader and the other string readers.

The test uses one sender from HttpClientManager with TYPE_HTTP. It posts the update form to a path that does not exist several times and asserts null each time. It then posts to the real update endpoint and checks that the head stat is "00". A timeout turns a leaked connection into a failure instead of a hang.